In PointsExchangeFragment, showProtocol takes its GetUserProtocolResp argument under the single-letter name `j`, which says nothing about what it holds. Give it a descriptive name so the method reads clearly, with no change in behaviour. This matches the same cleanup in related classes.

showProtocol keeps the response in the `protocol` field and makes agreementLayout visible. It puts the response's content into agreementText as rich text. When jumpUrl is non-empty, it also adds a click listener that opens jumpUrl through Router. All of this goes through a parameter called `j`, so a reader has to check the signature to learn what it is. The name `j` looks like an index, not a protocol response. Nearby classes are getting the same treatment, for example `marginFor(i)` becoming `position` and `updateVpHeight(h)` becoming `pageHeight`.

I am renaming it to `protocolResp`, which fits the type and does not clash with the `protocol` field. Calling it `protocol` would shadow that field and make `protocol = protocol` confusing. Every use in the body has to change with it: the assignment, the rich text, the isNotEmpty check and the Router.open lambda. This is a plain rename, so the empty-jumpUrl case still leaves the text without a click listener. No new test is needed. Existing behaviour only has to compile and act as it does today.